After the XML schema types were regenerated, CustomerContractDocument still points at an old handle. Resolving it in the compiled type system fails, so the interface's type, and every factory and parse method built on it, stop working. It needs to resolve against the current type system again.

CustomerContractDocument's static type field resolves the handle "customercontract2341doctype" inside the type system schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The type system name stays the same, but the per-type handles appear to have been recomputed. Sibling interfaces such as CustomerIdDocument, CustomerT and MRCDocument now resolve new handles like "customerid7160doctype", so the old "2341" suffix is probably no longer in the compiled binaries. The sibling comments note that a wrong handle makes the class fail to load, and with it every factory method.

The fix is to change only the handle string to "customercontracta897doctype", which matches the current type system. I am not adding any fallback or alternative lookup. The handle is an exact key, and the other generated interfaces handle this the same way. Any interface not yet updated still needs a check. A test should load CustomerContractDocument.type, confirm it is non-null, and parse a sample CustomerContract element.